When I open a product's detail screen from the order list during a visit, the previous-estimate field does not show the estimate recorded at this outlet's last visit. This happens even when estimate ordering is enabled and the previous visit holds an estimate for that product. For example, yesterday's visit estimated 4 of the product, but today's detail screen does not show "4.". Agents rely on that number to judge how much to order. The screen should show the estimates from the outlet's recent earlier visits, newest first, and ignore visits that do not count.

The cache already knows how to describe the outlet's recent visits through getMostRecentVisitsSubquery. A visit counts there when it is accessible, belongs to the same outlet and comes before the current one. It also needs something recorded that the enabled preferences care about: a non-return order (pref 142), present distribution (pref 143), last sell-out (pref 139), or an estimate when the EnableEstimateOrder option is on. The detail screen needs concrete visit ids, so the estimate of the last visit can be looked up per product. Re-evaluating a correlated subquery everywhere it is needed is probably where the estimate gets lost or becomes awkward to reach. I'd rather resolve the ids once, during init, when mVisitId is known.

I'll add a query that takes the current visit's id as its only parameter. It reads that visit's outlet and its date-plus-begin-time stamp, then selects earlier visits with the same filter and ordering as the subquery: date descending, then begin time descending, limited to 4. Ids are cast to text so they can be bound straight into later queries. The result goes into mRecentVisitIds, a four-slot array that starts as "-1" in every slot. An outlet with fewer qualifying visits, or none, then leaves harmless ids that match nothing. The comparison is strictly earlier, so the current visit never lists itself. The cursor is closed by try-with-resources. I still need to declare the field and check that the detail screen's estimate lookup reads slot 0 from this array rather than the subquery. Both copies of the filter must stay in step if one changes.

The test should open a visit and enable EnableEstimateOrder and ShowEstimateOrderCalc. It then inserts an accessible visit for the same outlet dated yesterday, with only an estimate of 4 for the product, and no order or distribution rows. It opens the product detail from the order list and asserts that the previous-estimate view reads "4.". That pins down the estimate branch of the filter.